The NPC jobs change items, but an item's details do not show those changes. After the Herbalist refines a Bread with a Herb (width 1), holding the Bread shows no added health. A Helmet whose energy is broken is not reported as broken. Once the Blacksmith fixes it, the held details still do not match the restored state. After an attack upgrade, the Blacksmith's slot does not show the new attack level. Each job's result should appear in the item's details, so players can see what they paid for. The NPC job tests should check this.

Several pieces of code read and write different attribute fields for the same concept. The Herbalist response handler adds a reagent's width to the level in the refinement attributes. The details display reads health from the food attributes' bonus2 and mana from their bonus. So a refined Bread gains a number that nothing displays. The Blacksmith fix clears a broken flag inside the energy attributes. The broken-energy status appears to come from the top-level end flag, so the fix does not touch what the player sees. The attributes table builds its upgrade cells from attack, armor, magic and bless. Upgrades probably store level, amount, duration and bonus, so after an attack +5 upgrade the slot still shows nothing.

I want one mapping, used everywhere. Food health is bonus2 and mana is bonus in the food attributes. Equipment attack, armor, magic and bless are level, amount, duration and bonus. Broken energy is the end flag on the attributes. I could instead change the display to match the writers. But the display's reading of food attributes already looks settled, while the market screen writes health and mana to the vital attributes instead. So I will bring the writers and the table in line with it: the market screen, the Herbalist and Blacksmith handlers, and the attributes table. The Herbalist keeps the rule that it adds a bonus only when the reagent's definition sets it. A Herb with only a width should raise health and leave mana as it is. The Blacksmith fix should clear only the end flag and copy the other stats unchanged.

The tests must observe the details, not only the final screen. For the Herbalist test I will take the output after the last "hold 213 170 40". I will assert that #upgradedHealthValueLabel reads "+1", which is the Herb's width of 1.

For the Blacksmith test the seed must describe a broken Helmet, so the seeded UpgradeInfo sets end to true as well as count 1. Between the first "hold 140 148 40" and the tap on #upgradeButton, the details should contain #brokenEnergyLabel. After the upgrade, the #upgradableItemsPanel section up to #typeSelectBox should show Label "1", since the table divides attack by 5. The output after the last hold must show the "energy has been restored" status, a #levelLabel, and no #brokenEnergyLabel.

The status check moves from the final screen to that printed section. Once the details are held, the final screen may probably no longer carry the status label; the final screen keeps only the "Blacksmith npc" label. The step scripts probably need these hold steps, and I need to check that the step-count argument still fits the Blacksmith script.